Deal objects lose their category and store-wise data when they are passed through a Parcel, so a deal rebuilt on another screen or after process restore comes back without them. Separately, comparing two deals throws a NullPointerException when this deal's coupon id, short description or rule name is null. Also, deals that compare equal ignoring case can produce different hash codes, which breaks sets and maps. Deals should survive parceling intact and compare and hash consistently, even with null fields.

Right now the Parcel constructor and writeToParcel stop after couponErrorCode, isValidCoupon and isFreeItemAdded. categoryId and storeWise are never written, so any Deal sent through an Intent or a saved state comes back with default values for them. I'll write categoryId with writeInt and storeWise with writeList, appended at the end of writeToParcel, and read them in the same order at the end of the constructor, using readInt and readArrayList with the Integer class loader. The read order has to match the write order exactly, or every later field is misread. One gap: writeInt assumes categoryId is never null. If it is a boxed Integer, that needs a check before I rely on it.

equals calls equalsIgnoreCase on this deal's own values, so a null coupon id, short description or rule name on the left side throws. A null on the right side just compares unequal. That is asymmetric. A small null-safe helper that treats null as equal only to null fixes it on both sides, and I'll update the Javadoc to say so. hashCode has a second problem: it passes the raw strings to Objects.hash, so "ABC" and "abc" are equal but hash differently, which breaks the hashCode contract. I'll fold each string's case before hashing. toLowerCase on the whole string isn't enough, because equalsIgnoreCase compares character by character, checking both upper- and lower-case forms. Folding each char with upper-then-lower matches that. It is also locale-independent, unlike String.toLowerCase() in Turkish.

Tests should cover a parcel round trip that keeps categoryId and storeWise (including an empty or null list), equals with nulls on either side, and equal hash codes for deals that differ only in case.